The view models have drifted from the shared base-class contract. Some expose the action dispatcher as `action`, `handleAction` or an `actionHandler()` function, and failure handlers disagree on whether the retry callback is nullable. Align TeamViewModel and its siblings with the base signatures so the module compiles again.

TeamViewModel overrides a property named `action`. Its `handleFailure` override calls `super.onFailure`, and its private `handleGetMatchFailure` takes a non-null `retryAction`. The sibling view models are being moved to an overridable `actionHandler` property. That is probably because the base class now declares `actionHandler` as an abstract val rather than a function. Under that contract, an override named `action` does not satisfy the base, so I rename it. `handleFailure` already overrides with a nullable `(() -> Unit)?`, so delegating to `super.handleFailure` keeps the call aligned with the method being overridden. I still need to check what the base actually declares, and whether `onFailure` exists on it at all.

`handleGetMatchFailure` is presumably passed as the failure callback to `executeSingle`. I make its retry parameter nullable, as UserViewModel is doing. That way it should match whatever type the use-case callback expects, and it only dispatches `Dismiss` anyway. Nothing about the behaviour should change. A test should confirm that a Load failure still emits `TeamEffect.Dismiss`, and that `handleFailure` clears `isLoading` before delegating.